The card-list visitors, including the cluster visitor, are full of explicit casts that the declared types already make unnecessary. Examples are casts on values fetched from the injector, on fluent logger calls, on elements of typed proto lists, and on layout and colour resource ids that are already ints. The clutter makes these long methods harder to read and review, and it can hide a real type mismatch among the harmless ones. I want these redundant casts gone across the visitors and delegates. Behaviour must stay exactly the same: the same cards, ids, warnings and log sites.

In this visitor each step repeats its type. It fetches `LocalDenylistSimulator` from `NSInject.get(getAccount(), LocalDenylistSimulator.class)` and then casts the result to the class it just passed in. It fetches the `HomeIntentBuilderBridge$Factory` the same way. The Garamond warning paths wrap `atWarning()` and `withInjectedLogSite(...)` in `GoogleLogger$Api` casts at every step. The single client link is cast to `DotsShared$ClientLink` when read from `group.clientLink_`. Layout and colour ids are cast to `int` before `Integer.valueOf`. None of these casts changes a value.

Each cast can only go if the declared type already matches. I need to confirm a few signatures. `NSInject.get` should return the type parameter of the class argument. The logger's `atWarning()` and `withInjectedLogSite` should return the API type. `clientLink_` should be a list parameterised on `DotsShared$ClientLink`. The compiler settles this: if any of them is raw or returns `Object`, dropping the cast fails to build. So I can make the edit broadly and let compilation show where a cast is still needed. R fields are plain ints, so `Integer.valueOf(R.layout.card_store_edition_icon_carousel_compact)` still resolves to the `int` overload and boxes the same value.

I'm not touching casts that do real work. `(Data) processCurrentNodeWithSubVisitor.get(0)` and the raw `Internal$ProtobufList` of post actions in the nested-group path probably come from untyped lists, so those stay. The same holds in the spotlight visitor for `(Data) postDataList.get(0)`. I'm also avoiding any broader reshaping of the chained logger calls. The injected log sites keep their class, method, line numbers (290, 286, 320) and file names, and the messages keep the same text and `%d` argument. That preserves what appears in the logs.

Ordering has to stay exactly as it is. `createCollectionInfo()` still runs before the denylist check in both the web-page and video paths. `nextClusterCardId()` is still consumed before the client link is validated. With zero or several links the method still warns and returns. Any link type other than `NEWSSTAND_EDITION`, including the `UNKNOWN` fallback, is still logged and dropped. Removing casts touches none of these branches. I need to keep the edit strictly to type annotations.

The same cleanup belongs in the sibling files. `CardListVisitor` has injector and logger casts and `(Integer)` casts on `data.get(BindAdapter.DK_VIEW_RES_ID)`, and `EditionSpotlightGroupCardListVisitor` and `CarouselGroupDelegate` have the same patterns. Dropping `(Integer)` there only compiles if `data.get` with that key is typed to return `Integer`, which I need to check. Auto-unboxing still throws `NullPointerException` when the key is missing. That is what the existing comments describe, so the behaviour does not change. The proto builder casts in the spotlight visitor, on `createBuilder()`, `instance` and `build()`, depend on the generated builder's generics, so those also need a compile check.

This is behaviour-neutral, so a clean build is the main proof, and the existing visitor tests should pass unchanged. If coverage is thin, a test worth pinning down builds a Garamond client-link group with exactly one `NEWSSTAND_EDITION` link. It should check that the card gets `R.layout.garamond_carousel_link` as `DK_VIEW_RES_ID`, the link text, and a cluster card id. A second case with two links should add no card, and should show the card id was still consumed.